The contact-change callback and the logging helpers carry short or misleading names. ProfileFragment implements ApplyFriendListener and its onFriendStatusChanged method, yet the callback reports contact changes in general and not only friend applications. Calls such as LogUtils.d and LogUtils.e say little about what they do. We want names that state their purpose, so that listeners and log calls across the app read clearly. Behaviour must not change.

ProfileFragment registers as a listener on the contact DAO through ApplyFriendListener. Its callback, onFriendStatusChanged(int type, Contact contact), updates relation when type is 0 and the contact id matches roleId, then refreshes the relation buttons. The interface and method names suggest the callback covers only friend requests, but it is fired for contact changes in general. I rename the interface to ContactListener and the method to onContactChanged. That means the interface in the dao package, ContactDao, and every other implementer probably need the same rename, or compilation breaks, so I still need to check the whole project for callers and implementers. The method body stays exactly as it is.

I am also renaming the LogUtils methods: d becomes debug and e becomes logError. The other classes that log, such as the report and club callbacks, get the same change, so LogUtils itself must expose the new names. I keep tags and messages as they are, including the "mm" tag and the misspelled SearhClubActivity tag. Changing those would change log output, and this task is about names only. A compile check across all modules is the main guard here. A test should confirm that ProfileFragment still sets relation to 1 when onContactChanged is called with type 0 and a matching id.